The server list window only shows what it is handed when it opens. It does not list the servers named in the configuration key "servers", and it does not list the devices that the redirector side (embedded or the service) can reach. A device that appears after the window opens, such as a USB one that is slow to come up, never shows up. The window should show both kinds of entries and pick up new local devices on its own while the user waits, without reopening it.

Today the constructor only reads redirector.embedded into useEmbeddedRedirectors, and setupWindow just calls init and centres the window. Nothing fills servers from the configuration or asks RedirectorManager for devices. RedirectorManager now offers listDevices(embedded), which returns entries flagged 0x8000 with status "Local", and parseServers, which reads the same id=name@address format. So I fill servers in the constructor from "servers" with flag 0 and status "Network". For local devices I start a daemon thread in setupWindow that calls listDevices once a second for as long as isDisplayable() holds. Any entry whose name is not already in servers is added there, and a row is added to tableModel through SwingUtilities.invokeLater.

A Swing Timer, already imported, looks like the obvious choice. But with the service, listDevices sends LIST over a socket and could stall the event thread, so polling belongs on a worker thread. Only the table update goes back to the EDT. I need to check that init leaves the window displayable before the thread starts, or the loop exits at once. The servers collection is touched from both threads, so it probably has to be a synchronized type such as Vector. The check for duplicates uses the name only, and devices that go away stay in the list. A test should check that a repeated device adds one row, and that a missing or empty list adds nothing.